ViewNode carries its layout information as an Annotation, which is the wrong type. Its layout info should be typed as DocumentSettings, so the field, the getter and setter, and the overridable resolver all agree with what callers and subclasses actually pass around and expect.

Right now ViewNode keeps a private layoutInfo field typed as Annotation. getLayout returns whatever resolveLayout gives back, and by default that is the stored field. setLayout just assigns the field. The comment on getLayout says subclasses can replace the result by overriding resolveLayout. Layout data is settings-like, though, so an Annotation type doesn't describe it well. I want the field, getLayout, setLayout and resolveLayout all typed as DocumentSettings. The call chain itself doesn't change: getLayout still goes through resolveLayout, and explicitWidth is untouched.

This is a signature change on a protected method, so I'm retyping it everywhere rather than adding a parallel accessor. Any subclass that overrides resolveLayout has to change its return type as well, and every caller of setLayout or getLayout has to pass or expect DocumentSettings. I still need to go through those sites. This looks like part of a wider renaming pass, since other classes are switching to getLength and cloneNode at the same time. A test should check that getLayout returns exactly the DocumentSettings instance given to setLayout, and that an override of resolveLayout still takes precedence.